The full-screen product image viewer shows its "current/total" counter (for example "3/10") as the screen title. It should appear in the app's own header bar, the same way other screens show their titles. It must show on opening and stay current as the user swipes.

The screen sets the counter in two places. After initializeView it uses showPosition + 1 over imageList.size(), and in the gallery's onItemSelected it uses position + 1. Both go through setTitle. Inside a BaseActivity subclass, that name probably collides with Activity.setTitle. A call with a String can then end up at the platform method that changes the window title, not at the custom header text. I will move the base class's header helper to a distinct name, setTitleText, so no overload can be picked by accident. Then I will call it from both spots. Keeping setTitle and adding casts would still leave the trap for every other screen.

The same rename reaches other BaseActivity subclasses, so their callers need a look too. The string math is already right: position + 1 is evaluated as an integer before the "/" is added. A test should open the screen with a picIndex extra and check the header shows that index plus one over the list size. It should then select another gallery item and check the header changes to match.